Several form and dialog screens, including ManagementFormContent's address check, decide "is this text blank?" through an opaque helper, P3.f_2.B0. Readers can't tell what the check does. The check should use the standard Kotlin string helper directly so the enable rules are clear, with the same behaviour as today.

In ManagementFormContent the button's enabled flag is the negation of P3.f_2.B0 applied to the current address value. The comment says that the button is enabled only while B0 returns false, which says nothing about what B0 tests. Service companies and notes do not affect the flag. The same opaque call sits in RecordSaveButton, ResolutionFormContent, UnitSaveAction, DocumentFormContent, DialogContent, FilterChipsContent and RepairDetailScreen. Related helpers sit beside it: P3.f_2.M0 for trimming and P3.m_2.p0 for the "http" prefix.

I'm replacing B0 with kotlin.text.StringsKt.isBlank and importing StringsKt. I'm also updating the comment so it names isBlank. I'm not writing a local helper, because a shared, named standard call reads better. That assumes B0 really is isBlank, which I should confirm before relying on it. Whitespace-only addresses must still keep the button disabled. A test should check that an empty address and a spaces-only address disable the button, and a real address enables it.